The town and tariff loading code is hard to read because its names mislead. The result flag is called "loaded", yet providers are stored when it is false. The list is called tariffs though it feeds setProviders, and the callback id is just "arg". Rename so they say what they mean, without changing behaviour.

Today GetCitiesWithBrandsRequest.load calls TownFetcher.fetchTowns and, if the result's loaded flag is false, passes its tariffs list to setProviders. It then always calls onTariffsLoaded with arg. Read literally, it stores providers only when nothing loaded. That is backwards, so the flag probably marks a failure and is simply misnamed. I don't want to flip the condition, because that would change behaviour. Renaming the flag to failed keeps the check as it is and makes it read correctly. The list becomes cities, and arg becomes requestId to match its role as the id echoed back to the caller.

Other code uses a similar result type, ZoneFilter, and needs similar renames. The airports and stations request uses loaded and zones. Callers of getStations, where the list is really history, probably want getHistory and getId. Each of these needs checking.

A test should pin three things. setProviders runs only when the fetch did not fail. It is skipped when the fetch failed. onTariffsLoaded receives the same requestId in both cases.